In SettingFragment, the fields holding the login-info DAO and the database helper are called pageController and pageConfig. These names don't say what the fields hold, and that misleads anyone reading the logout path. They should be renamed to match their types, with no change in behaviour.

SettingFragment keeps a LoginInfoDao in a package-visible field named pageController and a DatabaseHelper in a private field named pageConfig. Both are built after onCreate, once getActivity() is available. The helper is created with version 6 and handed to the DAO. Nothing about them relates to pages, so the names hide what the logout path touches. I will rename them loginInfoDao and dbHelper and leave the construction and the version argument exactly as they are.

pageController is not private, and SettingLogoutListener reads it directly. The listener has to switch to the new name in its null check and in the clearLoginInfo call. Its comments also mention the "page controller", so those need rewording. While I'm there, I'll rename its constructor parameter from fragm to fragment and assign it through this.fragment. Other classes in the package may also read the old field name, so I still need to search for them. There is no behaviour to test beyond this. It should compile, and logout should still clear the user, clear the stored login when the DAO is non-null, and pop the back stack.